When an album is burned to a CD project, the item's cover is taken from the album's first photo. Today, if the user later removes that item and the album's first photo changes, the removed item reappears in the project. Removed items should stay removed.

The code that adds a CD item creates a node under dbItemPurchase, keyed by project and a timestamp. It then queries the owner's posts, ordered by mAlbum, equal to the album name, limited to the first result, using addValueEventListener. That listener is never detached. Whenever the album's first photo changes, onDataChange runs again and writes mImageUrl to the same item path. If the user has deleted the item, that write brings the item back. The cover only needs to be read once when the item is created, so I switch to addListenerForSingleValueEvent. I could instead keep the listener and remove it later, but there is no clear point at which to do that.

The empty-album branch still writes no cover, and I am updating the comment to match. A test should burn an album, check that the item's cover is the first photo, clear the items, then add an earlier photo to the album. It should then assert that the items stay null.